Several screens and dialogs that look up views still cast the result of findViewById by hand, for example writing "(Button) findViewById(...)" or "(EditText) this.findViewById(...)". The platform API is now generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The PIN entry activity, its keypad buttons, and the related PIN dialogs should read cleanly, with the type coming from the assignment target. Behaviour must stay exactly the same: same views found, same listeners attached.

In AuthActivity_PinNumeric, onCreate assigns mMasterPassword from findViewById(R.id.pinEditText) with an explicit EditText cast. It then fetches button0 through button9 and deleteButton, each with an explicit Button cast, and attaches click listeners to them. The casts come from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable or field being assigned, so the casts do nothing except trigger redundant-cast warnings.

My plan is to drop each cast and leave the call and the assignment target as they are. I am not switching to view binding or a helper that loops over the digit IDs. That would change structure in many places, and the goal here is a mechanical cleanup with no risk. Removing a cast does not change runtime behaviour. If an ID ever resolves to a view of the wrong type, the failure still happens, just at the implicit cast the compiler inserts instead of at the explicit one. A missing ID still gives null, and the setOnClickListener calls would still throw, as the existing comment says. I am leaving that unchanged.

The same pattern appears in the PIN-related classes that use the same view IDs: BiometricsHelper, AuthActivity, Pin, the other AuthActivity_PinNumeric variant, PinNumericDialog, and PinNumericDialogConfirm. They should be cleaned the same way so the codebase stays consistent, and other files probably still need a look. No new test is needed. Compiling cleanly and confirming the redundant-cast warnings are gone is the check, and existing UI behaviour should be unaffected.